The search results code parses the sites' HTML through a parser API whose class and method names are opaque one-letter calls (a document type called f, an element type called h, methods like f, e, r and c). Nobody can tell what a line selects or reads without looking it up, and the code will not build against the real HTML parser library. Parsing should read plainly, in the parser's own names for parsing a page, selecting by class or tag, and reading text or attributes. The search results must come out the same: title, hash and size for each row.

Each search source in SearchTask follows the same pattern. It takes the response HTML and parses it into a document through org.a.a_2.a. It checks whether a container class is present. If not, it calls onError(0, ""). Otherwise it walks the rows and pulls out a title, a hash extracted from the first link's href, and a length. The first source looks for an "mlist" block and reads li rows, taking the title from the "T1" element and the size from the second span. The other two select "search-item detail-width" rows and read the first link's title attribute and the second b element. All the element work goes through calls like f(...), e(...), c(...) and r(). From the way they are used, these mean select by class, select by tag, read an attribute and read the text. But nothing in the names says so.

The trouble is that the names carry no meaning and do not match any API a maintainer knows. The same thing is happening across the project. HttpUtils is moving to OkHttpClient, Request and Callback, and DownloadListFragment to AlertDialog.Builder with setTitle and setMessage. So this file should move to jsoup's public types: Jsoup.parse for the document, getElementsByClass and getElementsByTag for selection, attr for attributes, text for content, and Document, Element and Elements as the types. The build probably needs the jsoup dependency declared, and that still needs a check in the build config.

I am keeping this a one-to-one rename rather than rewriting the selection with CSS selectors through select(...). A selector rewrite would read better, but it could change what matches. In particular, the class argument "search-item detail-width" contains a space, and a selector would treat that as a descendant or compound query. Here I pass exactly the strings the code passes today and change only the call names. Whether getElementsByClass with a space-containing name matches the rows on those pages still needs a look against real result HTML. If it does not, that is worth its own fix, with a test to go with it.

The control flow stays as it is. page is incremented before parsing. An empty container still calls onError(0, "") and returns. The results still go into a HashMap under "title" and the other keys, as now. The existing comments still hold: a row with fewer than two spans or b elements throws on get(1), which stops the loop partway through the page. This pass leaves that alone; handling short rows more gracefully is a separate change. The get(0) calls on the "T1" class and on the "a" tag can throw the same way, because nothing checks those lists before indexing.

The btrabbit source and the one after it share the same parsing body; only the URL segment differs. So the same replacement goes into both, and the third source's edit is the same as the second's. I will keep the imports to what is used: Jsoup, Document, Element and Elements. The old f and h imports and the fully qualified org.a.e.b_2 references go away.

A test should feed a fixed HTML sample to each source's parsing step. It should assert the extracted title, the hash (via StringUtils.extractHash on the href) and the length for a couple of rows. It should check that a page missing the container triggers onError and leaves no results. It should also check the behaviour on a row missing its second span or b element, so that any later change to the short-row handling is deliberate.